The component view adapters still accept the old ComponentDrivenView configuration type in createView. The interface they implement is moving to the newer configuration type. Every adapter, including SegmentedProgressViewAdapter, needs to take the new type so the adapters compile and keep being registered consistently.

SegmentedProgressViewAdapter implements BaseDrivenViewAdapter. Its createView takes a ComponentDrivenView.Configuration. It builds a SegmentedProgressView with a null attribute set and the integers 6 and 0, then binds the view model. The adapter contract is probably moving to ComponentDrivenView.Configuration2. If so, this override no longer matches the interface method and must take the new type. I only change the parameter type. I keep the constructor arguments and the rest of the body as they are, because this is a signature migration and not a behaviour change. I also don't add an overload that converts the old type, since that would keep two configuration types in use.

The same edit has to go into every sibling adapter: Spacer, Check, Slider, Banner, Stack, ButtonGroup and the others. Their quirks stay as they are. Stack uses 0 and 30, and SelectableTile passes null instead of the error logger. I still need to check that the bindComponent call on SegmentedProgressView accepts Configuration2. A compile of all adapters against the interface is the main test. A rendering test should confirm that the segmented progress view still binds.